Sound and music are triggered by bare numeric indices such as playSound(7) for button taps or playMusic(0) for the background track. These numbers say nothing about which sound plays and break silently if the sound list is reordered. Calls should name the sound they mean.

Right now ButtonG plays the button-tap sound with Res.playSound(7) in three places: on a press in the normal state, on a press in the pressed state, and when an icon is hit. GameWorld does the same with 10 for the bomb, 3 for dropping top balls, 2 for scoring, 12 plus comboCnt%8 for combos and 20 for the drums. GSPlay starts music with playMusic(0). The indices depend on the order in which GSPlay registers soundNames through Res.addSound, which is probably one array. Nothing ties a number to its sound, so a reader cannot tell what 7 means, and inserting one entry in that list shifts everything.

I will put named constants in Res (SID_btn, SID_bomb, SID_combo1 and so on, plus MID_bgm) and replace every literal with its name. I prefer constants to an enum because playSound and playMusic take ints, and the combo code adds comboCnt%8 to a base index. That arithmetic only works if SID_combo1 holds the value 12 and the next seven combo sounds follow it in order. Each constant must keep the number it replaces, so the game behaves exactly as before. Other callers that still pass literals need a look. A useful check is that each constant resolves to the index of the matching entry in soundNames.